The survey observer that forwards generic responses into SurveyViewModel.feedbackResult is written against unclear short type names (e0, d0, a method called l) and carries an unused type parameter. It should use the standard AndroidX lifecycle observer and live-data types, so it is readable and matches the view model's new field types.

Today PostValueObserver implements e0 of Resource of GenericResponseModel. Its onChanged reads viewModel.feedbackResult as a d0 and calls l(resource) on it. I take l to be the plain value setter, but that is an inference from how it is used. The class also declares a type parameter T that nothing uses. SurveyViewModel is moving to ViewModel and to MutableLiveData fields. feedbackResult's type therefore changes, and this observer has to follow. The observer then implements androidx Observer, and onChanged calls setValue on the MutableLiveData. Every status still passes through unchanged, as the class comment says.

I drop T rather than keep it, since it only adds noise. The activity constructs the observer as GoalsSaveObserver(viewModel) with no type arguments, but any other call sites still need a check. The sibling observers ProfileValueObserver and ResetValueObserver get the same treatment. setValue has to run on the main thread. The observer is attached through observeForever, whose callbacks probably arrive on the main thread. A test should feed resources of each status into onChanged and confirm that feedbackResult.getValue returns the same instance.